The short-code query holder cannot be used by the database that is meant to expose it. It is private to its own file and implements the wrong interface, so the database's shortCodeQueries slot is filled by an unrelated type. Short-code lookups, inserts and deletes should be reachable through the database.

Right now ShortCodeQueries is a private class taking an AppDatabase and a SqlDriver. It extends TransacterImpl and implements app.chat2.ShortCodeModelQueries. It also keeps the live selectByCode queries, which insert and deleteAll notify. The database's shortCodeQueries property is typed and built as something unrelated, ThreadFactoryBase. Since the class is private, AppDatabase in another file could not construct it even if it were wired in. I am making the class internal, which matches AppDatabase, since that class is becoming internal as well. I also point the class at app.chat2.ShortCodeQueries, which is probably the contract the database declares for that slot. That lets the ShortCodeModelQueries import go.

Other holders in AppDatabase are being rewired in the same way, so shortCodeQueries should end up as ShortCodeQueries(this, driver). I still need to confirm that app.chat2.ShortCodeQueries declares exactly the methods this class overrides. A test should insert a short code and confirm that a live selectByCode query re-runs. It should also check that deleteAll empties the results.